The slim content card no longer builds against the reworked content card model and the shared card text component. The captioned-image card type, its text fields and the text component's subtitle parameter have all been renamed, and the ripple call on the dismiss button uses an API that Compose now deprecates. The slim card should compile again and look and behave exactly as before. Captioned-image cards show a leading image, other textual cards stay text only, and the dismiss button keeps its unbounded ripple.

Right now SlimCard picks its body by testing whether the state is ContentCard.TextualCard.CaptionedImageCard2. SlimCardBodyWithImage and SlimCardImage take that same type. The text-only body reads state.textContent.title() and state.textContent.subtitle() as functions and passes the second one to the text composable as body. The model has moved on. The captioned type is now CaptionedImageState, and textContent exposes title and message as plain properties. The shared text composable takes subtitle. The small single card and the legacy card code are being moved to these same names, so the slim card is the one left behind.

I will name CaptionedImageState directly at its three uses: the branch test and the two private function signatures. Another file keeps the old names through import aliases, but for three references here the real name reads more clearly. The title argument becomes the property, and the message goes in as subtitle. On the dismiss button I will replace rememberRipple(bounded = false) with ripple(bounded = false) from the material package. The bounded flag stays as it is, so the touch feedback looks the same. The code comment above the branch still says CaptionedImageCard2, and its wording probably wants updating too.

ContentCardV2 now calls SlimCard with onCardClick, so I still need to check that SlimCard's own parameter has that name. The rule for an empty imageUrl does not change: no image or placeholder, and the body takes the full width. A test should check three things. A CaptionedImageState renders the image body when the URL is non-empty. A default textual card renders text only, with title and message visible. Tapping dismiss calls onDismiss.